Nothing checks the health insurance enrollment path from start to finish. The aim is to confirm that a signed-in member can pick a state, insurer and employment type, fill in and submit the member details, and then see their benefits on the landing page. A break here blocks members from enrolling.

HealthTest already has end-to-end cases for things like wallet enrollment, built from signedIn, open, tap, tapIn, type and Screens.await. The insurance form that the landing page's Get started button opens has no such case. I'm adding one that opens HealthPlanFragment, the tag the landing test probably checks. It seeds a fresh insurer for IL through store.addInsurer, using a nanoTime suffix so repeated runs never clash. It picks Illinois, the insurer and Self-employed in the Select dropdowns and saves. It waits for the Member ID step, fills in name, date of birth and member ID, ticks the agreement and submits.

The test should confirm two things: the form finishes, shown by form.isFinishing, and reopening HPELandingPageFragment now shows "Your benefits" rather than the Get started state. Waiting for "Illinois" before choosing an insurer matters because the insurer list probably depends on the chosen state. The other changed files probably add store.addInsurer and any helpers the test needs, and that still needs a look.